The binding class for the OTP screen doesn't use the standard AndroidX view-binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads view ids from a nested `R.ViewIds` holder. Sibling bindings such as InstrumentFragmentBinding and the order-input item bindings are being moved to the AndroidX types and plain `R.id` constants, and this one should match them. The OTP binding should implement the AndroidX ViewBinding interface and look up its fourteen child views through the standard AndroidX helper. Its behaviour must stay the same: every field is found, and the first missing view is still reported.

Right now OtpFragmentBinding implements a ViewBinding interface from a package called plainly `viewbinding`. Its bind method fills each field by calling `ViewBindings.findChildView(rootView, id)`, with ids taken from `R.ViewIds`, which it imports on its own line. The method walks through content, description, error_text, loader, loader_confirm, loader_resend, progress, progress_back_button, progress_confirm, progress_resend, resend_code, squareField, title and toolbar, in that order. Each result is cast to its widget type, and a null result breaks out of the labelled `missingId` block with `id` still holding the failed lookup.

The problem is where these names come from. It is unclear where `viewbinding.ViewBinding`, `findChildView` and `R.ViewIds` are meant to be defined. Everything else I am converting uses `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and ordinary `R.id` fields, so this class probably either fails to resolve or depends on a parallel set of types that nothing else uses. Either way, a fragment that expects an AndroidX ViewBinding would not accept this class as one.

The fix is to switch the two imports to the `androidx.viewbinding` package and drop the `R.ViewIds` import, leaving the existing `R` import to supply `R.id`. Then every lookup becomes `R.id.<name>` passed to `findChildViewById`. I could keep a local shim named `ViewIds` or `findChildView` that forwards to the real API. That would leave two ways of doing the same thing, and the other bindings would still disagree with this one, so I'd rather point directly at the library and the standard resource class.

The explicit casts can stay. `findChildViewById` is generic, so they are redundant, but they are harmless, and keeping them keeps the edit mechanical. InstrumentFragmentBinding has no casts while HistoryOrderDetailFragmentBinding keeps them, so either style already exists. The id named `squareField` is camelCase, unlike the underscore style of the others. The comment noting this stays, and `R.id.squareField` must match the layout resource exactly, which I should confirm in the OTP layout XML. I also need to confirm that each of the fourteen names exists under `R.id` with the same spelling it had under `ViewIds`. The lookup order stays the same, so the id left in `id` when a view is missing is the same as before.

Beyond this file, OrderInputTotalItemBinding and OrderInputTypeItemBinding need the same import and id rewrite. InstrumentFragmentBinding and HistoryOrderDetailFragmentBinding implement `g5.a_2` and call `b_2.a`, which are unclear names, and they move to the same AndroidX pair. Several other bindings probably need the same treatment. The module's build file still needs a look to make sure view binding, and with it the AndroidX library, is enabled. The rest of bind after the toolbar lookup, the constructor call and the missing-id error path, also still needs a look, since it may reference the old names.

A test should inflate the OTP layout and call bind on its root. It should assert that the result is an `androidx.viewbinding.ViewBinding`, that getRoot returns the inflated ConstraintLayout, and that all fourteen fields, including squareField and toolbar, are non-null and of the declared types. A second case should bind a root that lacks one of the views, for example by removing `resend_code`. It should check that bind fails and that the failure names that missing id rather than a later one.